The curve-drawing panel is hard to read because its coordinate and scale arithmetic is full of redundant boxing. Literal numbers such as 2, 550 and 750 are wrapped in throwaway Double objects and unwrapped again on the spot, and some results are cast to int after they are already ints. That clutters the midpoint, scale-ratio and plotting code and produces needless allocations on every repaint. I want this arithmetic written plainly. The drawing must stay exactly the same: the same axis ticks, scale factors and line endpoints for any data.

The panel computes several things from the data range. The axis midpoints midX and midY are found by halving the range, with a 0.5 nudge when the range is odd. The scale factors pxOnePoint and pxOneTurn come from dividing 550 and 750 by the Y and X ranges. Each plotted point's screen Y is 550 minus pxOnePoint times the offset from minY. Today every constant divisor or numerator is written as new Double(literal).doubleValue(). The range differences are boxed and unboxed the same way. The lastY and line-endpoint computations also cast the result of intValue() to int, which does nothing.

The cleanup is purely about expression form. Dividing by the literal 2.0 is the same as dividing by a boxed 2.0 that is unboxed again. Writing 550.0/(maxY-minY) does the same arithmetic as the boxed version: the difference is promoted to double just as doubleValue() did. Dropping the (int) casts and the extra parentheses around the Y expressions does not change a value. The code also suggests a wider rewrite. I could replace the remaining new Double(...).intValue() calls with plain (int) casts, or turn pxOnePoint and pxOneTurn into primitive doubles. I am leaving those alone for now. Changing the field types would probably touch other uses of those fields, and I want this step to be provably behaviour-preserving at a glance.

Edge cases stay as they are. When maxY equals minY, or maxX equals minX, the double division gives Infinity just as before. The later intValue() truncation then behaves the same way. Negative intermediate values still truncate toward zero through intValue(). The odd/even branches for the midpoints keep their existing conditions and offsets. The clamping of lastY to 550 and the branch that resets lastY to 550 are untouched.

Nothing outside these expressions needs to change. The fields keep their current types, and every call still yields a double or an int of the same value. A test should pin down the rendered coordinates. It can feed a few data arrays, including even and odd X and Y ranges and values at and below minY, through the drawing path with a recording Graphics. Then it checks that the drawLine endpoints and the pxOnePoint and pxOneTurn values match what the current code produces.